When replacing a ship's upgrade fails, either because there are not enough slots or because the card costs too much, the screen puts the previous upgrade back before showing the error dialog. Each error case carries its own copy of that restore logic, and the copies have already begun to drift apart: one explains why failures are ignored and the other does not. Both failure paths should restore the old upgrade in exactly the same way, so any later fix applies to both.

In ModifyShipActivity, the handler for a chosen upgrade first takes the old upgrade off. If adding the new one throws InsufficientSlotsException or CardTooExpensiveException, each catch block repeats the same steps. When the old upgrade's name is not empty, it calls curShip.addUpgrade(oldUpgrade) and swallows any exception. It then removes the old upgrade from lstRemovedUpgrades. If the old upgrade is unique and its name differs from selectedUpgrade's, it calls addUnique on the name and removes the name from lstRemovedUpgrades. Only the first copy says why the swallowed exception is acceptable, and the two differ in whitespace and indentation.

The class already has a private restoreOldUpgrade(Upgrade) documented as putting back a refused replacement's upgrade along with its unique name. I want both catch blocks to call it, not keep two inline copies or pull in some new helper. The note about ignoring failures belongs in that method's documentation, next to the code that does the swallowing. Before switching, I have to check that its body matches the inline logic. That includes the empty-name guard and, since it takes only the old upgrade, how it gets the selected upgrade's name for the uniqueness comparison. Probably that comes from a field, but I need to confirm it. Removing a name string from lstRemovedUpgrades is unclear to me, but I am keeping that behaviour as it is.

Each catch should still build and show its own error dialog after the restore. A test should cover both exceptions. After a refused swap, the ship should hold the old upgrade again and the removed list should no longer contain it. A unique old upgrade should be re-registered as unique only when its name differs from the selected one.